On the ET Pay success screen, when the subscription success detail comes back without a user block, the screen never shows the transaction success view. The "Flow Completed" analytics event fires, but the user is left without a confirmation. That looks like a failed purchase even though it went through. The observer on the success detail is also tied to the host activity instead of to this fragment. It can keep firing after the fragment's view is gone. The success view should always appear on a successful status, and updates should stop when the fragment's view is destroyed.

Right now, on status code S100, the fragment gets SubscriptionSuccessDetailViewModel scoped to the host activity. It posts the request and observes getLiveData(url), passing getContext() cast to LifecycleOwner as the owner. The observer is removed by hand once a final status arrives. Until then, though, it lives as long as the activity. If the fragment's view is torn down first, onChanged can still run and try to update views that no longer exist. When the feed reports success, the code sends the "Flow Completed" event unconditionally. The existing comment says that is intended even when the user block is absent. It then calls setTransactionSuccessView only if getUser() is non-null, so a missing user means no success view at all.

For the lifecycle, I'll observe with getViewLifecycleOwner(). The observer then stops delivering when the view is destroyed, and LiveData drops it without extra work. I'm not changing the activity scoping of the view model. The request and its url-keyed result can outlive the fragment, which matches the existing comment. I'll keep the manual removal on a final status, since that still stops repeat callbacks while the view is alive, and I'll update the comment to describe both behaviours. Using the fragment itself as owner would be wrong, because the view can be recreated while the fragment stays. That would stack up observers.

For the missing user, I'll always call setTransactionSuccessView and pass the email, or null when getUser() is null. I still need to check that setTransactionSuccessView handles a null email cleanly, either by hiding the email text or skipping it, and doesn't crash or print "null". Tests should cover two cases. A success response with no user must still show the success view. A value emitted after onDestroyView must not reach the observer.